The Robolectric screen tests leak work from one test into the next. Backend replies that are still on their way, Glide image loads, and the SMS verification countdown on the account screens can outlive the test that started them. They then post to the next test's main looper, so results depend on test order. Every screen test should end cleanly, leaving nothing behind that reaches a later test.

Each screen test class, AccountTest among them, declares its own @BeforeClass that calls Backend.server(). Nothing shared runs after a test. I am moving that setup into a shared abstract base class. Its @After settles the backend and tears Glide down, so every screen test, including MineTest, LiveTest and MessagesTest, extends it and drops its own copy. That is the natural home for cleanup that all of them need, and it avoids pasting an @After into every class.

The account screens have a leak of their own. Tapping send_vercode starts a java.util.Timer for the SMS countdown. That timer outlives the test's activities and would tick into the next test. On a device the process simply carries on, so I do not want to change app code for this. In AccountTest, tap() remembers every activity where send_vercode was pressed. An @After then reads each one's private "timer" field by reflection and cancels it if it is non-null, and clears the list afterwards. Reflection is brittle: if the field is renamed, getDeclaredField throws and the test fails loudly, which I prefer to a silent leak. The list is static but cleared after every test. A good check is to run AccountTest's SMS tests before another class and confirm nothing posts into it.